In the date-group adapter's bind code, the local that holds AppState.allDiaries is called diaryAttachments, and its size is stored in attachmentLength. The list actually holds whole diaries, not attachments, so anyone reading the loop that builds each month's attachment grid is misled about what it iterates over. The names should describe the data truthfully, with no change in behaviour.

The bind method stores a reference to AppState.allDiaries in a local named diaryAttachments and loops k up to attachmentLength. Each element is cast to DiaryModelClass, its txtMonth and txtYear form a key compared case-insensitively with item.date, and only matching diaries with a non-empty imageList contribute their attachments. So the list is diaries and the bound is a diary count. The attachments are only reached later, through each diary's imageList. Calling the outer list "attachments" invites the wrong reading. I'll rename the local to diaries and the bound to diaryCount, and update every get(k) cast to match. The loop condition, the key building and the equalsIgnoreCase match stay exactly as they are.

This belongs with a wider naming cleanup across the project: month/year in the diary list adapter, query in the home search, concat and prefix in the string helpers, toolKey in the icon item, and clearer adapter locals in the click listener. None of it should alter behaviour. There is nothing new to test beyond checking that the grid still fills only from diaries whose month and year match the row's date.